Leaderboard ranks for tied players come out wrong. When several players share the same points, each of them is shown the rank of the last tied slot instead of the first. Two players tied at the top both appear as "2nd" rather than "1st". Separately, ranks such as 111, 112 and 113 get "st", "nd" and "rd" when they should get "th". Tied players should share the best rank their points earn, and every ordinal should read correctly.

The rank lookup walks the sorted list of player points. For each entry it scans forward from the current position while the next entries have equal points, and it records the last index of that run. When it reaches the requested player, it returns the ordinal of that last index plus one. The sort keeps equal scores next to each other, so every member of a tie gets the same number. That number is the last slot of the group, though, when standard competition ranking gives the first slot. I assume the list is sorted best-first, so the first slot of a tie is the better rank.

The smallest fix is to reverse the direction of the scan. Stepping backward from position - 1 to 0 while the points match, and keeping the earliest matching index, gives every tie member the same first index. I then return the ordinal of that index plus one. The same adjacency argument still holds, so scanning one direction is still enough, and the existing comment only needs to say backward and first. A tie at the very start of the list stops at index 0. A lone player breaks out at once and keeps their own position.

getOrdinal only special-cases n from 11 to 13, so 111 becomes "111st". Checking n % 100 against 11 through 13 covers 111, 212 and similar values, while 21 still gives "21st". Tests should check that two players tied for first both get "1st" and the next player gets "3rd", that a tie in the middle shares its first rank, and ordinals for 11, 21, 111, 112 and 113.